The rate plan screens misbehave in a few ways. Tapping save on the add-plan screen opens the plan list even when nothing was created, for example with an empty name. The user should stay on the form, see the server's message such as "Give the rate plan a name", and move on only after a successful add. Leaving the plan list fires another fetch and a progress dialog that can outlive the screen. On the edit screen, each rate row should show the plan's current commission and charge, and the saving dialog should close once the update succeeds.

Right now the add-plan button calls AddRatePlan and then starts RatePlanListActivity at once, without waiting for the reply. So a rejected add still sends the user to the list, and the only sign of the failure is a toast that shows on top of the wrong screen. RatePlanListActivity also overrides onPause to call getRatePlanList again. Its own comment admits that the reply may land while another activity is in front. That fetch probably shows the screen's progress dialog, which is left open after the user has gone.

For the add flow, the navigation has to move into the response handler and depend on status being "1", after the toast with desc. I could instead check the name on the client, but the server already sends the message I want shown, and gating on status also covers every other server-side rejection. For the list, I will simply drop the onPause override. onResume already refreshes, so leaving the screen has no reason to fetch.

The edit screen needs more care. A test row at position 0 should show the stored values "2" and "0" before it is changed. After the save, binding another row while the request is still pending must not leave the latest dialog showing once "Rate of Grameenphone 017 updated" appears. My guess is that binding a row while a save is in flight either shows a dialog again or replaces the dialog reference, so the dismiss closes the wrong one. I need to look at the edit adapter's dialog handling before I decide on a fix. Pre-filling the fields probably belongs in the same adapter.

The tests should pin each of these down. In addedPlanIsListed, an unnamed add should produce the toast "Give the rate plan a name" and start no activity. In the test before it, a fully set-up list activity that is paused once its adapter has loaded should not have its dialog showing. On the edit screen, the test checks the pre-filled values, binds row 1 while the save is pending, and then confirms ShadowDialog.getLatestDialog() is not showing. ResellerTest is being tightened alongside this for similar screen behaviour. Its return-balance case now expects "Insufficient balance" instead of the generic success text.